Camera upload does not run on its own today. When a user has picked one or more servers for camera upload, the upload should be scheduled automatically as soon as the app starts, without the user having to open a particular screen. Users who have chosen no servers should have nothing scheduled.

Right now MainApp.onCreate only calls super.onCreate and sets up the logger, so nothing starts camera upload when the process launches. The setting that says whether camera upload is wanted is the list of servers in AppSettings.getCameraUploadServers. I plan to read that list in onCreate and call CameraUploadWorker.scheduleWork only when it is non-empty. If no server is chosen, nothing gets scheduled. Cancelling work for a user who has since cleared the list probably happens wherever that setting is changed, and I need to check that.

Because scheduling will now happen during Application.onCreate, I want WorkManager to set itself up on first use from the application rather than through the default startup initializer. So MainApp implements Configuration.Provider and returns a plain Configuration.Builder().build(). For on-demand setup the manifest probably also needs the default initializer turned off, and I still need to check that. A test should confirm two cases: with servers configured, the work is enqueued at startup, and with an empty list, nothing is enqueued.